Several activities in the mobile app post results from a worker thread to a Handler, using bare integers for msg.what. The value -1 means no network, 1 means success and 2 means failure. These numbers are repeated in each activity, on both the sending and receiving side, and their meaning appears only in scattered comments. I want the meaning of each code to be obvious and consistent across all these activities, so that readers don't have to guess. A typo in one place should not quietly route a message to the wrong branch.

In AddConsultationDetailActivity the background runnable first checks XRNetwork.isNetworkConnected. If there is no connection it sends what = -1. Otherwise it calls UserImpl.addQuestion and sends 1 on success or 2 on failure. The handler's switch matches those same literals. On 1 it returns the trimmed content in a "qContent" extra with RESULT_OK and finishes. On 2 it shows msg_saving_fail. On -1 it calls showNetworkError. The same -1/1/2 convention is repeated in SuggestionActivity, ReplyActivity, ReplyProblemActivity, MyCardActivity and UserProfileActivity. UserProfileActivity even carries a comment listing the codes.

Adding per-class private constants would still leave every activity redefining the convention, and the definitions could drift apart. Since the classes already import cn.fendelia.mobile classes, I'll put shared names in Util: NETWORK_ERROR, OPERATION_SUCCESS and OPERATION_FAILURE. Each activity then imports Util and uses those names on both sides. The constants must be compile-time static final ints, or they can't serve as case labels. I'll keep their values at -1, 1 and 2 so behaviour stays the same. That also matters for anything else that may still compare against the raw numbers, which I still need to search for across the project.

Only the codes get renamed. The branch bodies stay exactly as they are, including the missing break after the network-error case, which is the last case. A test should check that each path still lands in the same branch. No connection should call showNetworkError. A successful addQuestion should finish with RESULT_OK and the qContent extra. A failed addQuestion should show the saving-failure toast.